The helper that builds image URLs from AppConfig.ossBaseUrl, a path and a size suffix is called through a_2.r, a name that says nothing about what it does. Give it a descriptive name across every caller so the URL-building code reads clearly, with no change in behaviour.

Right now the binding builds parentAvatarUrl by calling a_2.r with a StringBuilder that already holds AppConfig.ossBaseUrl, then the parent's profileUrl and "_w150". The call sits behind a null check on viewModel, settings, parent and profileUrl; when that fails the URL is null. Nothing is wrong with the result. The trouble is that a_2.r tells a reader nothing, so every avatar and thumbnail site looks opaque. The helper seems to append each argument in turn and return the string, so I'll rename the class to StringAndMathUtils and the method to appendAllToString. I'm keeping the androidx.concurrent.futures package as it is, because moving it would touch far more than a rename needs.

This is a pure rename. The arguments, suffixes and null guards stay exactly as they are. Every caller has to move with it, including the fully qualified ones in PreviewViewModel, WalkMessage, WalkRank, ObtaRioActivityInfo, FilterUserPostsConsumer and the other binding classes, and so do the import lines. Any call I miss will stop compiling, which makes a missed spot easy to catch. A test should check that with a non-null profileUrl the result is ossBaseUrl followed by the path and "_w150", and that it is null when any link in the chain is null.